The dialog messages in the action listener are built in a roundabout way. One uses a StringBuilder for a single concatenation. One appends a fixed run of spaces to a literal. One splices accented characters in as separate char literals. This makes the messages hard to read and to edit. They should read as plain string expressions and show exactly the same text to the user as they do today.

In Ecouteur's actionPerformed, three JOptionPane messages are built with more machinery than they need. The missing-file error chains StringBuilder.append calls around tmp.getName() and then calls toString(). The "visiter" message builds a StringBuilder from a literal, appends a string of spaces, and converts it back. The "prop" message concatenates "Propi", a '\u00E9' char, "t", another '\u00E9' and "s". None of this changes what the user sees. It only hides the actual text. This cleanup belongs with the rest of the project's tidying, where boxed Integer constructors, a redundant byte[] cast and throwaway temporaries are being dropped.

I'll use plain + concatenation for the error message. The compiler handles that well, and it reads as a sentence. The constant messages I'll fold into single literals. The "visiter" literal has to keep the exact trailing spaces that were appended before, because they probably pad the dialog width. The "prop" literal should use \u00e9 escapes inside the string rather than raw accented characters, so the source stays independent of file encoding. There is no behavioral edge case, since every resulting string is identical. A test, if one is written, only needs to confirm that the three messages are the same as before, including the spaces and both é characters.